The app-wide error-report helper and the shared loading dialog have names that tie them to unrelated features: a Raja ticket-reservation response and a TSM card-transfer builder. Screens like this one use them only for generic error display and progress, which misleads readers. They should carry names that reflect their general purpose, with behaviour unchanged.

In this activity, read(ExceptionModel, Runnable) hands the exception to RajaReserveTicket$ReserveTicketResponse.write with the activity, the support fragment manager, false and the runnable. onCreate builds the progress dialog as a TSMCardTransferCommandParams$Builder right after setContentView and ButterKnife.write, followed by the presenter. Nothing about either class is specific to ticket reservation or card transfer. The names are simply misleading, and the same pair is imported across many activities, including InquiryActivity, TicketDetailActivity and FireInsuranceInfoActivity.

I'll give both classes neutral, app-level names and update the imports, the field types and the call sites. The arguments, including the false flag here, stay exactly as they are. So does the order in onCreate, where the dialog is built after binding and before the presenter. I won't add wrappers or aliases under the old names, because that would keep the confusion alive. Other screens also call the helper's read method, and some, like InquiryActivity, call write from more than one branch. I need to search the whole project for leftover references, since any reference to the old names stops compiling once they are gone. The main check is a full build. Beyond that, this screen should still show the error sheet with the non-finishing flag and display the loading dialog as before.